The file picker screen is hard to read and maintain. It resolves theme colours, the search view's magnifier icon and the thumbnail loading options through helpers and identifiers with unclear names like `kf.a_2`, `g_2.C` and `d5.i_2`. Nobody can tell from the code what colour, view or caching policy is in use, and it breaks whenever those helpers shift.

I want this screen, like the other screens being cleaned up, to use the standard Material, AppCompat and Glide APIs. Its behaviour must not change:
- the Select menu title is tinted from `toolbarSelectTextColor`,
- the search magnifier has no background,
- thumbnails skip the disk cache, are centre-cropped and show the file placeholder.

The fragment does three things through helpers with unclear names. In the options menu, it tints the Select title with a `ForegroundColorSpan`. The colour comes from `kf.a_2.b(requireContext(), R.attr.toolbarSelectTextColor, 0)`, which reads a theme attribute with a fallback of 0. The search view setup clears the background of a view found by `g_2.C`, which is the search magnifier icon. In view creation, `thumbnailRequest` is built with `d5.i_2.y0(n4.j_2.b).e().e0(placeholder)`. That sets a disk cache strategy and a crop, wraps a `RequestOptions` cast around them, and then sets the file thumbnail placeholder.

The fix is to name each of these directly. The colour lookup becomes `MaterialColors.getColor` with the same context, attribute and default of 0. The view id becomes `androidx.appcompat.R.id.search_mag_icon`, and I keep the null check, since the icon may be absent. The options become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).centerCrop().placeholder(R.drawable.file_thumbnail_placeholder)`, passed through `apply`.

I could add a local wrapper around the colour and options calls, but that would just bring back another layer of indirection. Other files in the same effort, the rich text view, the feed adapter and the files fragment, call `MaterialColors`, `RequestOptions` and `DiskCacheStrategy` directly. This file should match them. The `e.g_2` import then becomes unused and goes, and the Material and Glide imports come in. The builder calls `.l()` and `.W0(w4.d_2.i())` are still unclear. I'm leaving them alone here rather than guessing what they mean, and they probably need a look later.

A few edge cases matter:
- The default colour of 0 must carry over, because without it `MaterialColors.getColor` would throw when the attribute is missing.
- The cast to `RequestOptions` is kept so the chained return type lines up with `apply`.

Tests should cover three things:
- The Select title span colour equals the theme's `toolbarSelectTextColor`.
- The search magnifier view ends up with a null background.
- Thumbnail requests use `DiskCacheStrategy.NONE`, a centre crop and the file placeholder drawable.